When a user re-adds an item that is already in their favorites, for example to give it a new label, the favorites list is reordered wrongly. Instead of the relabelled item moving to the front, whichever favorite happens to be last in the list is moved to position 1. Re-adding or relabelling a favorite should bring that same favorite to the front, just as adding a new one does, so the ordering users see stays predictable.

In FavoritesService, after the asset list item is persisted with its label, the code reloads the user's favorites through findFavoritesByUser and takes the last entry, assuming it is the item just added. It then asks orderFavorites to move that entry to the front with -1. The assumption holds for a brand-new favorite stored at count + 1, but a relabelled favorite keeps its existing position. So the last entry is some other item, and that other item gets promoted. The persisted assetListItem is already in hand and is exactly the row to move, so I'll pass its id to orderFavorites directly. That drops the extra query and the positional guess. It is probably worth checking that persist leaves an id on the object for both the new-row and existing-row paths. I'll also reword the comment so it covers both added and relabelled favorites. The indexing step scheduled afterwards stays as it is.

The test should reproduce the failing case. Starting from the existing favorite 7, I add views 5 and then 6, so the list becomes 6, 5, 7. Re-adding 5 through addFavoriteByTypeAndId would work too, but I want the relabel to go through addFavoriteForUser with a content item. Building a real IContentItem is heavy, so I'll use a small java.lang.reflect.Proxy that answers getType with VIEW and getId with 5. After relabelling, the order must be 5, 6, 7. The old code would have promoted 7, the last entry, instead.